When a video is prepared, the player's listener calls the activity's scale-mode logic through an unclear accessor instead of calling it directly. It also formats the total-time label through a duration formatter that does not match the project's shared time formatting. The listener should call the activity directly, and the total time should show as mm:ss, or h:mm:ss once it reaches an hour, like other time displays.

Right now VideoPreparedListener's onPrepared reaches the activity's scale logic through VideoPlayerActivity.access$100(this.activity, 1). It is unclear what that method is, and it makes the listener awkward to read next to the other fields it uses directly, such as completed, loadingView and videoView. Now that applyScaleMode is becoming package-private on VideoPlayerActivity, I can call this.activity.applyScaleMode(1) directly. VideoGestureListener's onDoubleTap gets the same treatment for modes 1 and 0. Scale mode 1 and the rest of onPrepared stay the same: hiding the loading and mobile tip views, starting playback, and scheduling control hiding.

The total time label currently goes through StringUtils.formatDuration. I'm switching it to StringUtils.formatTime, the helper the cache list adapter also uses for durations. formatTime takes milliseconds, which is what getDuration returns. It gives mm:ss below 3600 seconds and h:mm:ss from that point on. I probably still need to check other callers of formatDuration. A test should pin down values on both sides of the one-hour boundary, and 0 ms giving "00:00".